The chart page and some other fragments cast the result of findViewById to View when they look up the left and right toolbar roots, the panel divider, and the chart areas. findViewById already returns a View, so the cast does nothing. It adds noise and sets off redundant-cast warnings in the IDE and in lint. I want these lookups written without the needless cast so the code is easier to read and the warnings go away. Behaviour must not change: the same views are found, shown and wired up exactly as before.

In ChartPage, the listener-setup block picks leftRoot and rightRoot. It reads them from rootLayout when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and from actionBarView otherwise. Each lookup is written as (View) x.findViewById(...). Later, chartDivider, chartAreaA and chartAreaC are assigned the same way. chartAreaC is only looked up when CommonInfo.showMode is 2 and chartEnabled is true. Every one of these targets is typed as View or stored in a View variable, and findViewById returns View. The casts are therefore redundant, and the tooling flags them.

The fix is to drop the (View) prefix and leave everything else alone. One alternative would be a typed helper, or the generic findViewById<T> form of newer SDKs, but that changes more than this cleanup needs. These targets want plain View anyway. I keep the casts that do real work: the (LinearLayout) on chartAreaB and the (Button) used for setCompoundDrawables. Removing those would break compilation or behaviour. The same small cleanup probably belongs in the other fragments that do the same thing, such as renameButton in GroupEditFragment, titleBar in DeclarationFragment, and the parenthesised casts in the FinanceListFragment adapter. I change them together so the warning disappears consistently.

On edge cases: removing an upcast to View cannot change overload resolution here. setVisibility, setOnClickListener and setLayoutParams are all called on View already. Null handling is also unchanged. If a lookup returns null, the following setVisibility or setOnClickListener call fails exactly as it did before. The orientation branches and the showMode/chartEnabled guard stay as they are. That includes the case where chartAreaC keeps whatever value it already had, as the existing comment notes. I don't touch that behaviour in this cleanup.

No new test is really needed, because the compiled behaviour is the same. The check that matters is that the project still compiles and that the redundant-cast warnings for these lines are gone. If there is an instrumentation or UI test for the chart page, it should still confirm two things in both orientations: leftRoot and rightRoot become visible and respond to clicks, and the divider click handler still fires.